The date and time pickers are drawn in two places: the built date and time dialogs, and the content lambda that draws a picker on its own (variants 10 and 0). Each place carries its own copy of the layout: the selected date or time in titleLarge, then the step buttons. The dialogs also each keep a private text-button helper. Because the copies can drift apart, a fix to one picker can miss the other. I want each picker's layout defined once and shared by its dialog and the standalone content, with no change to how either looks or behaves.

Today DatePickerDialogContent.invoke builds its whole layout inline. It makes a Column spaced by 16 that holds the selected text in titleLarge, then a Row of six step buttons (day, month and year, each way), then a Row with cancel and ok. The buttons come from a private `button` helper. That helper pads a clickable modifier by 8 and 4 and draws the label in labelLarge. ContentLambdas case 10 draws the same Column with the same six steps through DialogButtons.button, but without the buttons row. The time side has the same split: TimePickerDialogContent has its own private helper, and ContentLambdas case 0 repeats the hour formatting and the four step buttons. The cause is simply two hand-kept copies of each picker.

My plan is to give each dialog class a static `picker(state, composer, buttons)`. It draws the title and the step row, then invokes the optional buttons lambda inside the same Column, so the confirm row keeps its place and spacing. The dialog passes a lambda that draws cancel and ok. ContentLambdas passes null, so it gets the picker alone. On the Kotlin side the function goes in a companion object with @JvmStatic, so the Java ContentLambdas can call DatePickerDialogContent.picker directly. The time formatting moves into TimePickerDialogContent.picker, so the 12-hour display that maps 0 and 12 to 12 with an AM or PM suffix lives in one place. I considered having ContentLambdas build a dialog content object and skip its buttons, but a nullable trailing slot is simpler and keeps the Column structure identical.

Both private `button` helpers go away in favour of DialogButtons.button, which is already used by ContentLambdas. Its label, onClick and composer argument order differs from the old Kotlin helper's, so the call sites need reordering. I have to check that DialogButtons.button draws exactly what the private helpers did: the same padding, the labelLarge style and the one-line limit. Otherwise the dialogs would shift visually. The DialogButtons doc comment should now mention that ComposeLambda3 shares it. The ContentLambdas class doc should say that variants 10 and 0 are the dialogs' pickers without their buttons.

Edge cases are small. The ok callback must still convert the selected millis with Math.floorDiv by MILLIS_PER_DAY and pass null when nothing is selected. Typography is now read inside picker rather than in invoke, which is harmless. With null buttons the Column must end after the step row, as the old ContentLambdas code did.

A test should pin down four things. The standalone variants render the title and steps but no cancel or ok. The dialogs render the same picker followed by both buttons. Tapping a step changes the shown text. Confirming the date dialog still yields the day index, or null when no date is selected.